The remote fragment classes are named RemoteFragment2 and ControlFragment2. The names say nothing about what sets each screen apart from RemoteFragment and ControlFragment, so readers can't tell which one a given TV type gets. Rename them to names that describe their role, with behaviour unchanged.

RemoteFragment2 is the remote screen for network-connected TVs. Its class comment says each button sends a key to whichever TV type DeviceManager reports. The pairing listeners for Samsung, Vizio, WebOS and Android TV, the Fire TV path in DeviceListFragment and the tests all refer to it by name. Next to RemoteFragment the "2" tells a reader nothing. SecondShellTest shows the no-device tab set uses ControlFragment2 as its keypad, while Roku and FireTV use ControlFragment, so the same vagueness applies there. I rename the classes to NetworkRemoteFragment and IrControlFragment. Keeping the old names and adding a comment wouldn't fix every call site. At each call site I also drop the local remoteFragment2 variable for a plain remoteFragment.

This is a pure rename, so the transactions, the container_a target and the commit or commitAllowingStateLoss choices all stay the same. In this test I only update the import and the instanceof check in remote(). Anything that refers to the class by string or simple name, such as the tab assertions or layout references, still needs a check. The existing tests should still pass once the new names are in.